The shopping cart's delete-confirmation dialogs show no question. This happens both when deleting selected items and when deleting all invalid items. The prompt text is being set on a view ID that probably isn't the message view in the shared dialog_tip_common layout. Users should see "确定删除选择商品？" and "确定删除所有失效商品？" in the dialog body so they know what they are confirming.

In ShoppingCartActivity, both confirmation dialogs come from commonDialog.showDialog(R.layout.dialog_tip_common) and put their prompt through setText(R.id.tv_des, ...). Other screens using the same layout target several different IDs: tv_tips, tv_dialogTip, content_tv, tv_tip, tv_desc, tv_text, tvDialogTip, tv_msg. So the callers have drifted apart. The message view in the layout is probably tv_content, and tv_des probably doesn't match it, which would make the text silently go nowhere. I still need to confirm in dialog_tip_common how CommonDialog.setText handles an ID it can't find.

The fix is to point both calls in this activity at R.id.tv_content and make the same change in every other caller, rather than adding tv_des or any other alias to the layout. That gives one ID for the message across the whole project. The dismiss IDs here (tv_cancel, tv_close) and the tv_determine click handlers stay as they are, though tv_close also deserves a check against the layout. A test should open each dialog and check that the message view shows the expected string.